In LibraryActivity, the local variables for the search field and the speak button are called textView and button. Those generic names hide which view is which. Both views launch the same search screen, so it is easy to mix them up. They should carry names that match their view ids, so the click setup reads clearly.

Right now the EditText bound to R.id.book_search_button is held in textView, and the Button bound to R.id.book_speak_button is held in button. Each gets an OnClickListener. The speak button's listener builds an Intent for BookSearchActivity, and the comment says the search field starts the same screen with the same id. Since the two listeners do nearly the same thing, a generic name is the only hint to which view is being wired. I'll rename them to bookSearchButton and bookSpeakBtn, after their ids. I'll keep the names close to the ids rather than renaming the layout ids, which would ripple into the XML and other references.

This is a rename only. Each use of the two locals in this method has to follow, including the final modifier on the EditText, which the anonymous listener may depend on. Nothing about behaviour changes, so there is nothing new to test beyond confirming both taps still open BookSearchActivity. Alongside this, I'm giving the TextWatcher callbacks in BookSearchActivity their conventional parameter names for the same readability reason.